The main screen's ad code calls the ad library through unclear one-letter method names. It calls `h()` to show the interstitial, `d()` to finish each ad request, and overrides `f()`, `j()` and `l()` on the ad listener. These names probably do not match the library's real API, so the screen's ads cannot be trusted to work. The interstitial should show on some starts, reload after it is closed, and both banners should load, all through the library's documented calls.

Today `onStart` picks a random number and, when it equals 2, calls `Interstitial.h()`. Every ad request is built with `new AdRequest.Builder().d()`: the first interstitial load, the reload, and both banners, `adview1` and `adview2`. The `AdListener` stored in `_Interstitial_ad_listener` marks `f()`, `j()` and `l()` with `@Override`. `f()` reloads the interstitial, and the other two are empty. If the library's `AdListener` has no such methods, those `@Override` annotations will not compile. Even if it did compile, the close callback would probably never fire, so the interstitial would never reload after the first showing.

The fix is to use the library's own names. Show becomes `show()`, the builder call becomes `build()`, and the three callbacks become `onAdClosed`, `onAdLoaded` and `onAdOpened`. The reload body moves into `onAdClosed` with only `d()` renamed to `build()`, and the loaded and opened callbacks stay empty. I will not add wrappers or helpers around the odd names. The listener has to override the real callbacks, or the library will never call them. The random start check, the ad unit id, the reachability request on `caffe` and the banner loads all stay as they are. Only their method names change.

Other code probably uses the same names, so I need to search the project for any remaining `.h()` or `.d()` calls on ad objects. The existing test calls `interstitial.h()` and must call `show()` instead. It should keep checking that a request exists before showing, and that after `show()` there is a new request object that is not the same as the first. That pins down the reload on close, assuming the test double fires `onAdClosed` when shown, which I still need to confirm.